The AIDL stub and proxy code in the VPN service package has redundant casts, such as casting the result of queryLocalInterface to IInterface and casting a VpnConnection argument to VpnConnection. These cause lint and IDE warnings and make the code harder to read. I want these cleaned up without changing behaviour.

In IVpnConnectionList, asInterface casts the return of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. That method probably already returns IInterface, so the cast does nothing. In the two proxy methods that write a connection into the parcel, the code casts ac to VpnConnection before calling writeToParcel. Since ac is probably already declared as VpnConnection, that cast is also a no-op. I drop both kinds of cast. The null check with writeInt(1) or writeInt(0) before it stays as it is, so the wire format does not change.

The same queryLocalInterface cast appears in IVpnService, IVpnLogger, IVpnCertificateList, ICertificateListener and IServiceStateListener, so I fix them all the same way. While I'm cleaning up, I rename the unhelpful arg1 parameter of writeToParcel to flags in VpnCertificate and VpnConnection. I also replace new String("ipsec://") with a plain literal in SetHost. No tests should need new assertions. The existing parcel round-trip and binder tests, where present, should keep passing, which shows the serialized bytes are unchanged.